The click listeners for the review detail screens have opaque positional names like ReviewDetailFinanceActivity$$ViewInjector$1, so stack traces and code reading don't reveal which button each handles. Give each handler a name that says what it does, with no change in behavior.

Right now the finance injector wires the add button to a listener named ReviewDetailFinanceActivity$$ViewInjector$1. That class is a DebouncingOnClickListener that holds the activity and submits on click, with debouncing so a double tap cannot submit twice. The name only reflects its position, and the med and clinic injectors have the same problem with $1/$2 pairs. For this file I am renaming the listener class to ReviewDetailFinanceActivitySubmitClickListener and updating the single constructor call where the injector attaches it to R.id.add. The constructor argument and the findRequiredView call stay as they are.

I am renaming rather than folding the logic back into anonymous inner classes, because the handlers are already separate classes, most with documented behavior. A name that describes the action is the smallest fix. The med and clinic injectors get the same Submit/EnterCost/ChooseDoctor naming so the convention stays uniform. I should search for any other references to the old names. A test only needs to check that the add button still gets a working debounced submit listener.